The notification center list item binding no longer compiles. The calls it makes have been renamed. This covers the view model method that supplies the card's accessibility description, the Talkback adapter that applies it, and the HTML-text adapter for the date text. The binding needs to call the current names so the list item builds again. The card's description and the date text should behave exactly as before.

Right now, when the dirty bits require it, executeBindings reads the card's description from viewModel.getAccessibilityDescription(notification), guarded by a null check on the view model. It hands that to TalkbackBindingAdapter.setTalkbackDescription on cardView. It binds notificationDescription into dateText through HtmlTextViewBindingAdapter.setHtmlText. The related binding classes have been moved to new view model method names and adapter names, and this class still uses the old ones. I am only swapping the three call targets: getContentDescription, bindTalkback and setHtmlTextWithOptions. The argument lists stay identical, and so do the local variable names and the 0x7 and 0x5 dirty-flag guards. It would be tidy to rename viewModelAccessibilityDescription as well, but that adds churn with no behavioural gain, so I am not doing it. The old names in the read comments should follow the new ones so they stay accurate.

The edge cases carry over unchanged. A null view model still yields a null description on the card. Calling only setViewModel sets 0x2, which skips the 0x5 block, so dateText keeps its last bound text. I still need to confirm that the new adapter signatures take the same parameter order. A test should check that the card's description and the date text match what was bound before.